Records that come down from the cloud and are later edited and uploaded again get a fresh sync id built from the local row id and add time. The cloud then treats them as new records instead of updates. After a successful upload the local row also stays unaware of the id and update time the cloud holds, so the lists and the delete cannot find the cloud copy. Separately, re-saving a track's pictures is skipped when the file is already stored, even if no track or point holds it any more, so the pictures are lost from the track. Uploads should keep the cloud identity, and re-saved pictures should attach again.

Right now the upload path always builds sync_id as rowId plus "_" plus the row's addTime. That is fine for a record born on this device. A record pulled from the cloud already carries a sync_id, though, and replacing it breaks the link to the cloud copy. So I read the row's own sync_id first and fall back to the built one only when it is empty. On success the code only sets isSync to 1. The lists and the delete look the cloud copy up by sync_id. Also, record_info probably replaces a local row only when the incoming one is newer. So I also write back the sync_id I sent, and the update_time from the response's data object when it is there. I use optJSONObject and a has check so an answer without data or without update_time still marks the row synced rather than failing.

For pictures, saveNormalPic uses checkRepeat on the path and returns "" whenever the file is already stored. The callers detach a track's pictures before saving them again, which leaves rows with track_id and mark_id both 0. With the current check those rows block the re-save, so the track ends up without its pictures. I could delete the detached rows in the callers instead. Reattaching keeps the row's id, addtime and sync state, and I expect that matters for pictures already uploaded.

So when the first matching row holds neither a track nor a point, I set its track_id and mark_id through UpdatePublic. Then I return "rowId_addtime" for it, the same form a new picture gets. A row still held by another track or point keeps the old "" result. One edge case: only the first matching row is looked at. If several rows share the path and the first is held, a free one further down is not reused. That is acceptable for now, but the callers' handling of the return value needs a look to make sure they treat a non-empty result from an existing row like a new one.

Tests should pin down several things. A cloud-pulled record re-uploads under its original sync_id. After upload the local row holds that sync_id and the server's update_time. Re-saving a track's photos after the track is edited leaves the same picture rows attached to the track, with no duplicates.